Updating a company role set over the messaging queue does the update, but the sender never gets a reply. Create and delete requests answer, while the update destination is registered so that no response goes back. Callers waiting on an update then get no result, no validation error and no failure, and cannot tell what happened. Updates should reply the same way create and delete do.

In afterPropertiesSet the new and delete destinations register their handlers with setFunction, but "company-role-sets-update" uses setConsumer. Its lambda still calls requestHelper.requestFunction(this::updateCompanyRoleSet, request), which probably returns the reply, but a consumer discards it. So the update runs and its answer is lost. The fix is to switch that one registration to setFunction so the result goes out like the others. I won't rework requestHelper or add a separate reply path, because the function form already exists and is the pattern next to it. The settlement house properties service has the same setConsumer mistake on its update destination and needs the same switch.

While here I'll drop the explicit type witnesses on requestFunction, since inference works from the method reference, and I'll correct the comment that says update registers a consumer. The init() ordering after all three puts stays as it is. A test should send an update request and check that a reply arrives on the reply topic for success and also for a validation error.